The click listeners for the front screen and the item screens are cluttered. Each branch stores a value in a throwaway local, sometimes with a redundant cast, and then uses it once. The code should read directly, with exactly the same behaviour, so the action-code branches are easier to scan and maintain.

In FrontClickListener, cases 0, 3 and the default branch each build a FrontNavigator with index 0, 1 or 2. Each one assigns it to an AdCallback local (frontNavigator, frontNavigator2, frontNavigator3) and passes that local to ActivityHelper.showAd on the next line. The local adds nothing, so I'll pass the new FrontNavigator straight into showAd. The stray ActivityHelper.getInstance() call stays where it is, because dropping it is a separate question. The evaluation order is unchanged: the navigator is still constructed before showAd runs, so behaviour is identical.

The sibling listeners get the same treatment. In AllEmojiClickListener, CarsClickListener and AnimalsClickListener I'll inline the list get() results and drop the (ValueModel) casts. After that, the ValueModel import is probably unused in those files and can go. I need to confirm the emote list is typed, so that get() still returns something openEmoteDetail accepts without the cast. There is no logic to test beyond compiling. A quick check that each branch still opens the same navigator index or list position would catch a mistyped number.